The barcode scan screen sends users back to the order through the order navigator's generic open-order route. It does this in several places: when the user backs out or taps to leave the scan, after scan-update responses that fail or return an unexpected code, and when an exception is thrown. The user should instead land on the delivery order details screen for that order in its trip, the same screen the delivery flow uses. Otherwise they end up somewhere that does not match where they came from. The item JSON built for the scan update also has to match what OrderDetailItem.toJson now returns.

Several exits from this fragment call activity.getOrderNavigator().openOrder(order). These exits are the two click handlers near the top, the "Something went wrong" branches after the scan result, the exception catch that logs through FileLogger, and the fallback branch that toasts result.getMessage(). That route opens the order without trip context. The scan flow belongs to delivery, so returning to the deliver order details for the trip is what users expect. The activity has showDeliverOrderDetails(order, tripId), and the order already carries its trip through order.getTripId(). I'll switch each of these calls to use it rather than adding a new navigator method. The order object is already in scope at every call site, so no extra lookup is needed. The existing try/catch wrappers stay as they are, so a failure while navigating is still only printed. I'm leaving the success path and the "305" branch alone, because they don't call openOrder.

Separately, OrderDetailItem.toJson() now returns an org.json.JSONObject instead of a String. The local that feeds newJsonArray.put has to change type to match. Putting a JSONObject into the array also nests the item properly instead of adding it as an escaped string. That probably changes the payload the server receives, so I need to check what the backend expects.

Tests should pin down that each failure branch, meaning the null or bad result, a non-matching code, and an exception, lands on the deliver order details screen with the order's trip id. They should also check that the array sent to the update contains objects, not strings. A null trip id on the order is worth checking, because showDeliverOrderDetails may not handle it.